The eye wellness dashboard needs to show a profile's records and let the user delete selected ones, but the repository offers no way to do either today. Records should come from the local database unless it holds none for the profile or the user pulls to refresh. Deletions must happen on the server first, then locally, so both stay consistent.

The repository holds the `EyeWellnessTrackerDao` and has a helper that replaces a profile's stored records with those from a successful response. It has no entry points the dashboard fragment can call to load or delete records. I'll add two thin methods that return resource objects, one for fetching and one for deleting. Each gets the repository, the profile id, the auth token and `appExecutors`; the delete also gets the `EyeWellnessDeleteBody`. The cache-or-network decision stays inside those resource classes, not in the repository. Returning resources rather than ready-made LiveData lets each caller choose how to observe. So the two fragment call sites have to add `.asLiveData()` before `observe`.

The profile id is nullable. The fragment passes `selectedProfileId.toString()`, which could be the literal string "null", so the resources probably need to cope with that. The load should read only the database when it has rows and no refresh is asked for. It should go to the network when the database is empty or `shouldRefresh` is true. The delete should touch the database only after the server succeeds. Tests should pin down those three paths, plus a failed delete leaving the local rows in place.